Each Robolectric test class in the app sets up and tears down shared state in its own way. Some close the database in an @After method, one destroys the database instance and resets a private font flag through reflection, and others borrow helpers like `app` and `insertDday` from another test's package. State can leak from one test into the next. Test code is duplicated, and helpers sit in the wrong packages. Every test should start from fresh singletons, and the tests should share one set of d-day helpers.

Right now the file-picker test grants backup permissions in @Before and calls `closeDatabase` in @After. It imports `app`, `closeDatabase` and `insertDday` from the `setting.backup` package, so it depends on another test's private support code. `insertDday("Alpha")` takes only a title, so the date and colours are hidden inside that helper. PhSettingTest builds a full PhDdayEntity by hand and inserts it through PhDdayRepository. The widget tests use yet another copy of the helpers from the `notification` package, including `resetSingletons`. So we have three copies of the same idea, and each one resets a different subset of state.

I'll move the shared pieces up to the root `com.rennovan.dday` test package: `app`, `dday`, `insertDday`, `loadDday`, `closeDatabase` and `forgetCustomFont`. I'll also add a JUnit rule, `FreshSingletons`, that every class applies with `@get:Rule`. A rule works better than copying @Before/@After bodies into each class, because the reset lives in one place and can't be forgotten. I'd expect it to destroy the database instance and clear the custom-font flag on both sides of each test. I still need to check exactly what the old `resetSingletons` covered so nothing gets lost. Grants and the Drive URL stay in each class's @Before, since they are specific to those tests.

`insertDday` will now take an entity built by `dday(title, DateTime)`, so each test states the date it depends on. Here I'll use ten days ahead, which matches what PhSettingTest already used. PhSettingTest's `restart()` switches to `forgetCustomFont()` and then `app.onCreate()`, so `app` needs no cast to PhApplication, since `onCreate()` is public on Application. Every test should still pass unchanged, and running them in any order should give no cross-test leakage.